The Pipeline options screen in the sales-stage opportunities view does not reflect the options configured for the Pipeline module. When the module has features, the selection is built from a fresh, bare Pipeline feature rather than from what the module actually provides. If the first feature has no options, the defaults should apply instead. In the cached path the loading dialog can also stay up when no Pipeline module is found. Users should see the module's configured options, or sensible defaults, and never a stuck spinner.

In both branches of the module handling, when a module's code equals FeatureConstants.Pipeline, the code builds a new Feature("Pipeline", module.getCode()) and, if getModuleFeatures() is non-empty, passes that new feature to loadSelectedOptions. That new feature is built from only a name and a code, so it very likely carries no options. The module's real feature data is therefore ignored. The emptiness check also only looks at whether features exist. It does not check whether they carry any options, so a module whose feature has an empty option list still takes the "selected" path instead of falling back to loadDefaultOptions.

I'll add a small helper that returns the module's first feature when its getFeatureOptions() is non-null and non-empty, and null otherwise. I compute it before posting to the UI thread, then branch on it. The source feature feeds loadSelectedOptions. The pipeline feature is still what showOptions receives, so the displayed identity stays the same. I'm using a single helper rather than repeating the condition because both the cached branch and the network-thread branch need identical logic. One caveat: "first" comes from iterator().next(), so if getModuleFeatures() is an unordered collection the choice could vary. That still needs a look.

In the first branch I also break once the Pipeline module is handled, so duplicate Pipeline entries can't post several showOptions calls. I call hideLoadingDialog after the loop so the dialog is dismissed even when no Pipeline module exists. Tests should cover four cases. A first feature with options should drive selected options. Empty features, or a first feature with empty options, should yield defaults. With no Pipeline module, the dialog should still be hidden. Two Pipeline modules in the cached path should produce one showOptions call.